The CSAT repository calls `initVitalParams` with a bare integer for the HTTP method. A reader has to know that 1 means POST. The call sites should say plainly which method they use, matching the other repositories being tidied the same way. Request behaviour must not change.

In CsatRepository, both the poll-answer submission ("putCsatPollAnswer") and the dismissal ("dismissCsat") build a RequestClient and call initVitalParams(1, url) before makePostRequest. The 1 is an unexplained magic number. Elsewhere in the codebase, comments such as "1 = POST request" exist only because the literal doesn't explain itself. The value probably maps onto Volley's Request.Method constants, where POST is 1 and GET is 0.

I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the same integer, so nothing changes at runtime. It avoids defining a local constant that would duplicate Volley's. The same substitution is going into the other repositories, so the style stays consistent. It's still worth checking that initVitalParams really treats this int as a Volley method code. A test could confirm that both CSAT calls still issue POST requests with the same action names and bodies.